Reading a view model from a fragment's lazy holder takes an explicit cast everywhere, as in the cabin selection listener's `(PassengerCountViewModel)` casts. This is noisy and lets type mismatches slip past the compiler. Call sites should get a properly typed view model directly, with behavior unchanged.

Today `onCheckedChanged` checks `firstOption` and then `secondOption` in two separate ifs. For each, it casts `fragment.passengerCountViewModel.getValue()` to `PassengerCountViewModel` before posting `Passengers.Cabin.Economy` or `Business` to `children`. The cast is there because the lazy holder probably hands back an untyped value. So every caller has to restate the type, and a wrong cast only fails at runtime. The same pattern shows up in other listeners and bindings that cast `searchViewModel`, `pageViewModel`, `roomListViewModel`, and LiveData or StateFlow `getValue()` results.

I'd rather fix this where the holders are declared, giving them their element type, than keep casting or add a helper per call site. Once that's done, the casts here become redundant and go away. The fragment's field declaration and the other call sites probably need the same treatment, and an import that only served a cast, like `SearchViewModel` in the bus ticket listener, drops out. The two ifs, the order of the checks, and what gets posted stay exactly as they are. A test should pin down that checking the first option posts `Economy`, checking the second posts `Business`, and that nothing is posted when neither option is checked.